On devices above API 23, tapping the notification for a finished file download does not open the downloaded file, because the view intent carries a bare content path that no provider serves. Tapping it should open the same file that the "open" action offers. The test harness should also model a device, where Downloads lies inside external storage, for every test rather than only one.

Right now DownloadFileTask builds its ACTION_VIEW intent on SDK above 23 by prefixing "content://" to the raw downloadPath. That URI names no real authority, so nothing can resolve it. I'll serve the file through FileProvider under the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it. The PendingIntent currently passes 0 as its flags; I'll make it FLAG_IMMUTABLE. The manifest provider entry and its paths resource probably need a look, so that Downloads is covered. The file:// branch for older SDKs stays as it is.

The test harness in AppDriver already pins the external storage directory to FrameworkConstants.SDCARD_ROOT_DIRECTORY. BackgroundJobsTest sets the public directory by hand inside one test. I'll move that setup into AppDriver, pointing it at the same root, so every launch puts Downloads in external storage, as on a device. Then the test can drop its own setup and assert that the data in the notification's saved intent equals the data of the view intent it already checks.